Pointer fields on the generated struct wrappers, such as `_GObject.qdata`, mishandle null. Reading a field whose native pointer is null yields a non-null wrapper instead of Kotlin null, and assigning null does not reliably store a null pointer. Both directions should map cleanly between Kotlin null and a native null pointer.

The `qdata` getter on `_GObject` compares the segment returned by the jextract accessor against Kotlin `null`. That accessor hands back a `MemorySegment`, and a native null pointer arrives as `MemorySegment.NULL`, not as a Kotlin null. So the check probably never fires, and callers get a `KJnaTypedPointer` wrapping address zero. The setter passes `value?.pointer` straight through, which gives the accessor a Kotlin null when the property is set to null. It should receive a null segment instead.

I'll make the getter test against `MemorySegment.NULL`. In the setter I'll fall back to `MemorySegment.NULL` with an elvis when the value is null. The same fix is needed on the other generated wrappers: `window` on the GDK events, `priv` on the GTK and GMenuModel types, `_GCond.p`, `_GPtrArray.pdata`, and `_GError.message`. I'll keep a null check next to the `MemorySegment.NULL` test only where the local is declared nullable. A test should write null to `qdata`, read back null, then write and read a real pointer.